Several places in the code use cryptic short names that make it hard to follow what is going on. In the contact observer service's inner content observer, the context field and parameter are called `c`, the handler parameter in `getInstance` is `h`, and the loop variable over widget ids is `wID`, which reads almost like the `wid` field. Similar problems exist elsewhere, such as a call-action string named `s` and a license intent named as if it were about privacy. Descriptive names are wanted so the code is easier to read and review. Behaviour must not change.

The inner `ConigriContentObserver` keeps a `Context c` and an `int wid`. The three-argument constructor copies both, builds its logger through `Util.getLogger`, and calls `startUpdate()`. That method asks `Util.getAllWidgetIds(c)` for the widget ids and starts one `RefreshContactsService` per id, passing the id as `AppWidgetManager.EXTRA_APPWIDGET_ID` with an "updaterName" extra. The static `getInstance(c, h)` lazily builds the singleton with widget id 0. None of this is wrong. The names are the problem: `c` tells a reader nothing, and `wID` in the loop sits next to the `wid` field, so it is easy to mix up the observer's own id with the one being iterated.

I will rename the field and all constructor and method parameters to `context`, the handler parameter to `handler`, and the loop variable to `widgetId`. In the constructor the field assignment is already written as `this.c = c`, so it stays qualified as `this.context = context` and the parameter does not shadow the field unnoticed. I will update every read of the field, in `startUpdate` and in the no-argument constructor, in the same pass. Wrapping the context or restructuring the singleton is out of scope, because this task is about readability only.

One thing to watch: the no-argument constructor passes the field to `Util.getLogger` before anything has assigned it, so it hands over null. The rename neither fixes nor worsens that, and it deserves a separate look. The same style of cleanup belongs in the other files with unclear names, such as the call action in `ConigriActionHandler` and the license link intent in `AboutFragment`. Those are local variables, so they have no effect outside their methods.

Since the intent is zero behavioural change, the check is that everything compiles with no leftover reference to the old field name. A test should pin down that `startUpdate` still starts exactly one `RefreshContactsService` per widget id, with the right id extra and "updaterName" value, and none when there are no widgets.